The subscription-offers screen still uses our old in-house async wrappers: a closeable handle, a main-thread scheduler helper and a background scheduler helper. The rest of the app is moving to RxJava 2 and RxAndroid, so this screen should load offers with the standard RxJava types. Behaviour must not change: offers still load off the main thread, results still arrive on the UI thread, and the request is still cancelled when the activity is destroyed.

Today the activity keeps its offers request as a CloseableResource. It builds the chain from RepCloudAccount.getAPI().getOffers().index(3), runs the work on BackgroundSchedulers.computation(), delivers to onOffersLoaded or onError2 on MainScheduler.get(), and in onDestroy closes the handle if it is still open, then nulls it. That last step matters because it keeps onOffersLoaded from running on a destroyed activity. The other screens being converted alongside this one, the report item details activity, the item view model and the data list activity, make the same swaps: Disposable with isDisposed and dispose, Schedulers.computation(), and AndroidSchedulers.mainThread(). I follow the same mapping here rather than adding a local adapter, so the screen leaves no custom async types behind.

The guard in onDestroy keeps its shape. I check for null and isDisposed, dispose, then null the field. I assume getOffers() now returns an RxJava type whose subscribe hands back a Disposable, and that index(3) is still available on it. That is what these chain and type changes rely on, so the API side still needs a look. A test should check that destroying the activity while offers are loading disposes the subscription and that no callback fires afterwards. It should also check that successful results still reach onOffersLoaded on the main thread.